The agent's profile photo never appears on the Mine tab. The avatar there stays on its placeholder even though the user model carries a photo address. The tab should show the agent's actual photo next to their name and company, so the tab reflects who is logged in.

In MineFragment, the block that fills in the header sets tv_ushop_name to the user name and company, sets tv_commission to the points, and switches the sign-in button style based on getHasSignIn. Nothing ever loads getUserPhoto() into iv_user_avatar, so the CircleImageView keeps whatever drawable the layout gives it. The profile screen is getting the same treatment. It will upload the picked image as Base64 and then store the returned userPhoto on the user model, so the model's photo stays current after a change.

The simplest fix is a single ImageLoaderUtil.displayImage call with the model's photo URL, placed in the same refresh block as the name. It should run wherever the header is refreshed, not only once at creation. The loading is asynchronous, so I probably need to check how ImageLoaderUtil handles an empty or null URL. A test should wait until the avatar holds a BitmapDrawable decoded from the served photo, for example by checking its width, and should also confirm that tapping the avatar still opens PersonActivity.